The agreement screen cannot reach the shift application's navigator or the analytics service. The experience step now opens its editor and pickers through that navigator and logs events, so this screen needs both provided by the step's dependency graph, like the other step screens.

Today AgreementFragment holds only its binding and a view model obtained through `viewModels()`. For it and ShiftTypeIntroFragment, ShiftApplicationGraph's `inject(AvailableInsurancesCompanion<*>)` sets only `viewModelFactory`. The members injector for AgreementFragment imports ShiftApplicationNavigator and the `quatavan` AnalyticsService. So it probably expects to assign a navigator and an analytics member, and the fragment has nowhere to put them. I add two `@Inject lateinit var` fields typed to exactly those classes. A fragment needs a no-argument constructor, so field injection is the natural fit. Calling `app.get` from inside the fragment would duplicate the graph's own `navigator` lookup.

The graph's branch for AgreementFragment has to run the members injector alongside the factory it builds. That part still needs a look. Any use of these fields before injection would throw UninitializedPropertyAccessException, so injection must happen before the fields are read, probably in `onAttach`. A test should show that after the graph injects an AgreementFragment, `navigator` is the same instance the app returns for ShiftApplicationNavigator and `analytics` is set.